Deleting a tone from the user's storage box can misbehave. The cached box list that backs the screen's list view is edited from the worker thread, and matching entries next to each other can be skipped. After a delete, the list should match the server and refresh cleanly.

Today, when the server reply code starts with "00000", the thread loops forward over Cons.storageArrayList and removes each entry it checks whose getToneID() equals tempInfo.musicID. It then sends message 10 to tempInfo.handler so the screen refreshes. There are two problems. The list is bound to the screen's ListView, yet it is changed on this background thread. An adapter can read it mid-change, which probably risks inconsistent-state errors. Also, removing at index i in a forward loop shifts the next element into slot i, and the loop then skips it. Adjacent duplicates of the same ID survive.

I'll post a Runnable to tempInfo.handler that walks the list backward and removes the matches, and I'll capture musicID in a final local for the inner class. I post before obtaining and sending message 10. That keeps the removal queued ahead of the refresh on the handler's looper, so the refresh sees the updated list. A test should check that two consecutive entries with the same ID are both removed, and that message 10 is handled only after the list is trimmed.